The book download service is written against types and methods with unclear names: an HTTP client typed `com.b.a.a.a_2` and a "storage" object of type `de.a.b.c_2` with calls like `a(...)` and `c(...)`. Nobody can tell what starting a download or persisting a task actually does. The service should read in terms of the real HTTP client and event bus it uses, and behave exactly as before.

Right now the service takes its HTTP client from `HttpUtils.getClient()` and stores it as `com.b.a.a.a_2`. Its `storage` field comes from `de.a.b.c_2.a()`. `persist` calls `storage.c(task)`, and `startDownload` calls `httpClient.a(task.url, handler)`. `HttpUtils` is switching to return `AsyncHttpClient`, and `BookShelfFragment` is switching to `EventBus.getDefault()` with register and unregister. So I'm naming this service's dependencies the same way: an `AsyncHttpClient` field and the default `EventBus`. `persist` becomes a `post(task)`, and `startDownload` becomes a `get(url, handler)`. I'm keeping the field name `storage` and the method name `persist` so callers don't change, even though `persist` really posts to the bus rather than storing anything.

The field type has to match the new return type of `getClient`, or it won't compile. The value from `get` is assigned to `task.request`, so `DownloadObject.request` probably needs to be a `RequestHandle` now, and I should check that. `BookFileDownloadHandler` still has to be a response handler that `get` accepts. I also want to confirm who subscribes to `DownloadObject` events. A test should pin two things: starting a download issues a GET for `task.url` with that handler, and persisting a task delivers it to subscribers on the default bus.